In the photo page's bottom controls, tapping the edit icon does nothing: the host never gets an edit action, so the edit feature can't be reached from that button. Tapping the edit icon should notify the host of an edit action, just as the other icons do.

In BottomControls, the click handler shows press feedback via editButton.showClick() when the layout_edit row is tapped. The iv_edit branch, though, is deliberately empty, with a comment saying the icon triggers no action. Delete, move, copy, rename, wallpaper, share and info all report to the host through onAction. Edit is the only icon missing that call. The fix is to make iv_edit call host.onAction(ACTION_EDIT), matching its siblings. That is better than routing the action through the layout row, which only gives visual feedback for the others.

PhotoPageControlsTest taps every icon in order and records the actions. Its expected list needs ACTION_EDIT between ACTION_MORE and ACTION_DELETE, which probably matches the icon order. The later count of recorded actions rises from 8 to 9, since the row clicks must still add nothing.